The shared Utility helpers go by different names depending on the caller. Parsing a JSON array into a list, reading a cached response file, and stamping sender details onto an outgoing Message each have two or more names across the publish fragments, for example parseJsonList, parseList, loadCachedResponse, readCache, loadCache, prepareMessage and initMessage. The medal-evaluation fragment should call the single agreed name for each helper, so that these fragments stay consistent and keep compiling.

Three helpers in this fragment are called under names the rest of the codebase is dropping. Restoring the group relations from the "json_string" argument goes through Utility.parseJsonList. Loading the cached category tree for the "1107" URL goes through Utility.loadCachedResponse, which returns a CategoryTreeResp. Building the outgoing Message goes through Utility.prepareMessage. Other publish fragments make the same calls as parseArrayList, readCacheFile and fillSenderInfo, so the old names are probably being retired and this file would stop building.

I'm renaming only the calls. The arguments stay the same. The null/empty check on the JSON string stays, and so does the rule that a cached response with a null category counts as a miss. One thing to confirm: PracticeMessageListFragment has a separate four-argument prepareMessage, which now becomes fillUserInfo. The call here takes a single argument, so fillSenderInfo is the right target, but the signatures should still be checked. A test should confirm the relations still parse, a cached tree with a category skips the network request, and the built message still carries its sender details, type, msgType "1" and group id.